While an APK downloads, the progress callback can report completion too early. The 100% update can arrive before the file is fully written and closed, and the count briefly drops at the end of the stream. Completion should be reported exactly once, only after the file is finished, so installation can start from a complete file.

The download loop in UpgradeHelper reads blocks from inputStream and adds read to count on every pass. At the end of the stream read is -1, so count drops by one just before the loop exits. Each time the whole-number percentage changes, the loop calls progressCallback.update. Once count reaches length, that can already be progressCallback.MAX while the loop is still running. Completion is then reported again in the EOF branch. At that point fos is still open, so a listener that starts installing on MAX may see a file that is not yet flushed.

My fix adds to count only when read is positive, and stops the in-loop update from ever sending MAX. MAX is then sent only from the EOF branch, after fos.close(). Whether another close happens later still needs a check, but closing a FileOutputStream twice is harmless. A test with a stream of known length should assert that update(MAX) fires exactly once, fires last, and that the file is complete and closed when it does.